Attribute writers such as ParagraphPropertyApplier.writeProperties still build attributes as Attribute3, but ElementNode's attribute list is now to be exposed through the ItemSource2 contract as Attribute2 segments. The attributes written into nodes need to be of the type that ElementNode accepts and returns. Otherwise the writers and the node model disagree and the code fails to compile or to serialize consistently.

Right now writeProperties adds attributes for each non-null flag: paraFlagK writes a 1-or-2 index under two names, and shadingFlag, charModifiers and paraFlagL each write a set/unset value. Every one of these is built as an Attribute3 and passed to parent.addAttribute. ElementNode is moving from AttributeSource to ItemSource2. Its getSegments returns Attribute2[], and addAttribute takes Attribute2, so every Attribute3 construction here stops matching. I could keep an Attribute3 overload on ElementNode or add a conversion, but that leaves two attribute types living side by side in the list that getSegments casts to Attribute2[]. Mixing them would probably fail at that toArray step.

So the fix is to construct Attribute2 with the same name and value arguments everywhere. Names, values and the null checks stay exactly as they are. The same swap has to happen in every other writer that calls addAttribute, including IndexedProperty, PdfTagBuilder, TableCellProperties, FormatProperties, PageSettings, SprmList and TableCellFormat. SprmList's getSegments also needs to return Attribute2[]. A test should write a node with paraFlagK set and check that getSegments yields two Attribute2 entries carrying "2".